Input field backgrounds don't look as requested. layerBackground ignores the caller's backgroundColor and always paints a fixed grey. The state-colour border also depends on drawable padding, which probably also changes the text field's content padding. Both should honour their inputs without side effects.

In layerBackground, the bottom ShapeDrawable is built with the hard-coded value -1118482 instead of the backgroundColor parameter. Every caller therefore gets the same grey no matter what it passes. The fix is simply to pass backgroundColor through. In the state-background builder, the top layer is kept from covering the state colour by calling setPadding on backgroundRect. That only works indirectly: LayerDrawable derives layer offsets from the padding of lower layers. That padding probably also surfaces as the whole drawable's padding, which a view such as an EditText would apply to its content.

I'd rather ask the LayerDrawable directly to inset layer 1 by the EDIT_TEXT_INSET pixel value on all four sides using setLayerInset. This states the intent and doesn't depend on padding rules. It assumes the top layer sits at index 1, which needs checking against how layerDrawable is built here. A test should confirm the bottom layer's paint colour equals the backgroundColor passed in, and that layer 1 is inset by the inset value on every side.